Repeatedly pausing and resuming the countdown on this exercise screen can leave more than one timer running. The seconds display and progress can then jump or count down too fast, and completion may fire more than once. Resuming should always leave exactly one active countdown, continuing from the remaining time.

Right now the first countdown (duration * 1000 ms, 100 ms tick) and every resume countdown are each created as a local CountDownTimer. Pausing never cancels a timer directly. It only sets isPaused, and the running timer is expected to notice the flag on its next tick and cancel itself. If the user taps resume before that tick arrives, the resume handler builds a new timer from timeRemaining while the old one is still alive. Nothing holds a reference to the old timer, so nothing can stop it, and the two instances race on the text view and progress.

I'll turn countDownTimer into a field. The initial timer assigns it, and the resume path cancels whatever it holds, if non-null, before creating the replacement. That keeps the existing flag-based pause design instead of reworking pause to cancel immediately. A test should pause and resume rapidly within one tick interval and check that the display decrements only once per second and onFinish runs once. Cancelling the field in onDestroy probably deserves a look too.